The chat message store can't be supplied through dependency injection today, so anything that needs a ChatRepository has to build ChatMessageRepository by hand. I want the graph to provide it the same way it provides the other repositories. That way consumers can simply request the interface.

ChatMessageRepository is a plain class taking ChatMessageApi, ChatMessageDao, ChatDataDao and more through its primary constructor. Dagger has no way to build it. Without a binding, nothing in the graph can ask for ChatRepository and get this implementation. The fix is to mark the constructor with @Inject so Dagger can construct it. Then ProfileModule binds ChatMessageRepository to ChatRepository with @Binds, alongside the other repos getting the same treatment. I prefer this over a @Provides method because the class already lists its dependencies in its constructor, so nothing extra has to be written.

Every constructor parameter now has to be resolvable in the graph. That covers the API, both DAOs and any further parameters past ChatDataDao, which I still need to check. A missing provider will surface as a compile-time Dagger error. I also need to confirm that ChatMessageRepository really implements ChatRepository. Scoping deserves a look too: without a scope, each injection site gets a new instance, and any shared LiveData state inside it would be duplicated. A test should confirm that the component resolves ChatRepository to a ChatMessageRepository.